The stats summary card in the workspace reads its saved regression evidence from the project's old mapping-validation field. The project now stores this evidence in a regression relationship evidence field instead. The card should use that field, so the summary reflects the regression results the project actually holds rather than stale or missing mapping data.

The card under the stat18a_title heading collects the project's selectedTest along with its sphericity, normality and mapping evidence. It then reuses the saved mapping only if four things hold: it is not null, its testType equals inputTestType, appliesTo(analysisInput) returns true, and isValid() returns true. Otherwise it falls to the else path. The card reads project.mappingValidation as a MappingValidationResult. The regression evidence now lives in project.regressionRelationshipEvidence, typed RegressionResults. I think the old field is going away or no longer gets filled, so the card would probably skip saved evidence every time.

The smallest fix is to switch the local and savedMapping over to RegressionResults and read the new field. I keep the same checks, so RegressionResults needs testType, appliesTo and isValid with the same meaning. That still needs a look, and so does whatever the else branch builds, since its type must match RegressionResults. I leave the local variable names as they are to keep the change small. A test should show that valid regression evidence matching the test type and input is reused, and that a null or mismatched record is not.